In queryCustomCourseCourtIsExist, the value returned is a court's CourtId, or 0 when nothing matches. The local that holds it is called `index`, which suggests a list position. Readers have to dig into the query to find out what it really holds. It should be named for what it is, with no change in behaviour.

Right now queryCustomCourseCourtIsExist sets `index` to 0. It queries CustomCourseCourt with a selection on CId and AlphaNm, and if at least one row comes back it takes the first column of the first row through stringToInteger. Judging by the surrounding comment, which says AUTOINCREMENT never hands out 0 so it can't clash with a real CourtId, that column is CourtId. The trouble is only the name: `index` reads like a list index. I'll rename it to `courtId` wherever it appears and leave the query, the default of 0 and the null-name handling through String.valueOf exactly as they are. The method's own name is left unchanged, because callers probably depend on it.

This is part of a wider naming cleanup. `list2` becomes `list` in CustomCourseFairwayUtil, the Map in TeamMatchUtil is renamed `map`, and similar cleanups happen in TableAdapter and SNSBuddyUtil. No new test is needed. The existing behaviour still has to hold: a match returns the first row's id and no match returns 0.